Several activities, and a fragment, launch the album picker and the video recorder with the bare request codes 1098 and 1099. They then match those same literals again in onActivityResult. Because the numbers are copied by hand into each screen, nothing ties a launch to its result branch, and a typo or a change in one place would quietly break photo or video selection. The goal is one shared definition of each code that every screen uses, so the codes stay consistent.

In this comment screen, ActiCommentOldActivity, the album button builds an intent to the picker with a "count" extra and calls startActivityForResult with 1098. The video button starts TakeVideoActivity with 1099. The result switch has a case 1098 that reads a PhotoListEntity from the "photo" extra. The screens that also handle video results, such as PublishedActivity and CreateTopicOldActivity, have a matching case 1099. The photo code shows up the same way in ActivityCommentActivity, AddMemberActivity and PersonalFragment, and ActivityCommentActivity also launches the video recorder with 1099. A local constant in each class would still leave the values duplicated across the project. I prefer to put PHOTO_REQ_CODE and VIDEO_REQ_CODE in the existing Constants class under com.zensarex.basic.constans, then import it. The values must stay 1098 and 1099, and they must be compile-time constants, because Java only accepts constant expressions as switch case labels.

Besides the import, this file needs three edits: both startActivityForResult calls and the case label. I also reword the comment that named "request 1098". This screen has no 1099 case in the part I am touching, so it is worth checking how it handles the video result. Any existing case such as PHOTO_REQUEST_ALBUM must not end up with the same value as the new constants, since duplicate case labels won't compile. The fragment uses Constants too, so it probably already imports it. A test should check that choosing an album photo and recording a video still land in the same result branches as before.